Several methods compute a value into a local variable and then immediately return it or assign it, with no other use of the variable. Examples are getFileName and getDialFilePath in DialDfuManager. This adds noise and trips static-analysis warnings. The code should return or assign the expression directly, and behaviour must stay exactly the same.

In DialDfuManager, getFileName splits the URL on "/" and stores the last segment in a local called name, then returns that local. getDialFilePath does the same kind of thing in three branches: it puts dialFile.getAbsolutePath() into an absolutePath local and returns it straight away. These are the cases where the file exists with nonzero length and either canTest is true, the bin MD5 is empty, or verifyMd5 passes. Each temporary is used once, adds nothing, and is what a "return the expression directly" inspection flags. I inline each one into the return.

Inlining keeps evaluation order and side effects unchanged, so the downloadDirect and downloadWithBase paths are untouched. The empty-string and exception behaviour of split is also unchanged. The same cleanup applies in other classes, such as the UserNameProvider return and the formatDecimal results assigned into arrays, and I do it there the same way. No new test is needed. Existing tests of file-name extraction and cached-path returns should still pass as they are.